Dialog helpers like TipDialog_noVali, RechargeDialog_fee and TipDialog all expose a method called showLogOutDialog. Most of them have nothing to do with logging out, so the name misleads anyone reading the call sites. The method on these helpers should be named for what it does: showing the dialog.

In the recharge activity's handler, HANDLER_GET_NOTICE calls TipDialog_noVali.instance().showLogOutDialog with the notice text, and HANDLER_GET_FEE calls RechargeDialog_fee.instance().showLogOutDialog. Neither one has anything to do with logout. TipDialog_noVali builds a LogOutDialog internally, so the name probably leaked from that shared view class into every helper's public method. I'm renaming the method to showDialog on each helper: TipDialog_noVali, TipDialog, RechargeDialog_fee, UserAgreeDialog_show, UserDialog_replenishUserInfo and WithdrawDialog_recordUserInformation. Parameters and bodies stay exactly as they are. Renaming the internal LogOutDialog class would be a wider change and isn't needed to fix the public name.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers this activity plus the withdraw, print, report-list and add-water screens. Any remaining showLogOutDialog references still need a project-wide search. A compile check is the main test. It's also worth confirming that the fee and notice dialogs still appear and post the same handler codes, such as 99 after the fee is confirmed.